When the splash layout has no image with the expected id, the splash screen's fallback does not work. It should fade the first child of the splash layout that is actually on screen, then carry on into the game's main activity as it normally does.

Today, when findViewById finds no view for SPLASH_IMG_ID, the fallback resolves SPLASH_LAYOUT_ID as an "id" resource and passes it to LayoutInflater.inflate with a null root. inflate expects a layout resource, so this probably throws. Even if it inflated something, the result would be a detached copy. Animating a child that is never drawn probably never runs the animation. The code that moves on to MainActivity when the fade ends likely never fires, and the splash either crashes or hangs.

The fix is to look up the layout that is already displayed, using findViewById(defaultID), and take its first child. Inflating again, even with the right resource type, would still animate views nobody sees. The existing limits stay: the view with that id must be a RelativeLayout, and its first child must be an ImageView. A missing layout id would still fail.

A test should clear the image id on the real splash, invoke appendAnimation, idle past the 2000 ms duration, and assert that MainActivity is the next started activity.